After a successful SolleDor login, fetching the user's info fails or returns the wrong user. This happens because the freshly logged-in user's id is not yet available where the info request looks it up. The user's info should load correctly right after login, whether login starts from the splash screen or from the user data screen.

In LoginProcessActivity, the success branch logs "Login solleDor correcto" to Flurry. It then goes on to retrieve user info, branching on _currentLoginScreen (LOGIN_SPLASH or the user-data path). getInfoUser reads the user id back from the "SolleDorPrefs" shared preferences instead of taking it as an argument. At this point the new userId has not been persisted, so the lookup gets nothing or a stale id. The fix is to build a SolleDorSessionUtils over getSharedPreferences("SolleDorPrefs", MODE_PRIVATE) and call saveSolledorUserId(userId) before the branch. Because it sits before the branch, both screens benefit.

I could instead change getInfoUser to accept the id directly. That touches more callers, and the id needs persisting for the session anyway. I also add a comment explaining the ordering, so nobody moves the save later. I still need to check whether a later save elsewhere is now redundant. A test should log in from each screen and confirm that getInfoUser sees the new id, not an earlier account's.